When the business profile request fails and the server's error body is not valid JSON in the expected shape, the callback crashes instead of reporting failure. The register screen should always get a status value back, falling back to a generic failure when the body can't be read.

Right now, when an error body is present, BusinessProfileCallback passes its string to Gson's fromJson as an ErrorModel and writes errorModel.error into viewModel.businessProfileApiStatus. If the server sends HTML, plain text or malformed JSON, fromJson throws a JsonParseException, which escapes the callback and probably takes the app down. An empty body is a second case: Gson can return null, and then dereferencing errorModel.error fails as well.

I'll wrap the read and the parse of the body in a try that catches JsonParseException and yields null. I'll read errorModel?.error and fall back to "false" so the view model still gets a value. Catching JsonParseException and not Exception keeps the reading of the body itself out of this handling. Tests should feed a malformed body and an empty body and expect "false", and a well-formed ErrorModel body and expect its error text unchanged.